The dialog class's button-event code uses `tmp` both for the registered listener it reads under the lock and for the listener argument of the `rl_XinXiDuiHuaKuang_*` registration methods. The name says nothing, and the comment beside the code already calls this value the handler. The same pattern appears in the other view and dialog classes, so the naming is inconsistent across the event code. I want the listener to have a descriptive, uniform name in both the dispatch and registration paths. Dispatch and registration behaviour must stay exactly as it is.

Today `rg_QuXiaoAnNiuBeiChanJi3` and `rg_QueDingAnNiuBeiChanJi1` each take the stored listener and its tag as one pair inside `synchronized(this)`. They then call `dispatch(this, tag)` outside the lock and return 0 when no listener is set. The two `rl_XinXiDuiHuaKuang_*` methods store a listener and a tag together under the same lock, and the doc comment notes that passing null clears the handler. All of this works. The only problem is that the listener lives in a variable called `tmp`, which hides its role even though the comment right beside it already says "Handler and tag".

I'll rename `tmp` to `handler` in all four methods and leave the logic alone. I'm not going to merge the listener and tag into one holder object, and I'm not going to swap the lock for volatile fields. The lock exists so the pair is read consistently, and the call runs outside it on purpose. Either change would alter concurrency behaviour in a change meant only to improve readability. Renaming a Java parameter doesn't affect callers, because arguments bind by position. Anything that reads parameter names reflectively would notice, but that's unlikely here; I can check it with a quick search.

For consistency I'll make the same rename in `AndroidView.rg_clicked1` / `rl_AndroidView_clicked1` and in `rg_DiShiDuiHuaKuangLei.rg_AnNiuBeiChanJi1`, which passes `buttonId` through as an extra argument. In the XiaoTong dialog wrapper, the stored tag is held in a local called `btnId`, and the doc comment says the tag is passed as btnId. That mixes up two values, so the local becomes `tag` and that claim comes out of the comment. The same wrapper compares against the literals -2 and -1. I'll replace them with `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`, both when the buttons are set and when events are checked, so those numbers stop being unexplained.

No behaviour should change, so the tests should confirm that existing behaviour holds. With no listener registered, the dispatch methods return 0. A registered listener receives the dialog instance and the exact tag it was registered with, and its return value comes back unchanged. Registering null clears the listener again. In the wrapper, a cancel-button event reaches the cancel path, a confirm-button event reaches the confirm path, and any other id returns 0.